The destination listener that shows or hides the main activity's content bar passes raw integers 0 and 8 to setVisibility and relies on comments to explain them. Readers should see the named visibility values directly, so the intent is clear without cross-checking magic numbers.

Right now NavDestinationListener sets mainActivity's contentLayout visibility with literal 0 when the destination is fragmentViewPager and literal 8 when it is selectDeviceFragment. Any other destination leaves the bar alone. Comments explain that 0 means VISIBLE and 8 means GONE, so the code says one thing and the comment has to translate it. The same pattern runs through other files too: SelectDeviceFragment, AuthToggleListener, the donation dialog listener and DashboardBinding use these numbers, and OrderHistoryClickListener uses 17 for gravity. I'm cleaning them all up together.

The fix is to import android.view.View and use View.VISIBLE and View.GONE. The explanatory comments go away, except I keep a short note that GONE also removes the bar from layout. Behaviour is unchanged because the constants have the same values, and the two separate checks stay as they are. No new test is really needed. At most, an existing navigation check should still find the bar visible on fragmentViewPager and gone on selectDeviceFragment.